In the modifier-string parser of the Modifiers object, the one-letter variable that holds a token's leading marker ('+', '-' or '*') is hard to read and makes the parsing rules harder to follow and review. It should get a descriptive name. Parsing behaviour must stay exactly the same.

Inside the mapNotNull lambda of parse, the first character of each trimmed token is kept in a local called k. That value decides whether the token is kept at all: anything not '+', '-' or '*' returns null. It also forces the extra price to 0 for '-' tokens, and it is passed as the last argument of ModOption. Among names like body, colon, namePart and extra, the single letter stands out and hides that this is the option's kind. I rename it to kind and touch every use: the filter check, the when branch and the constructor call. I leave the splitting on '|' and ';', the lastIndexOf colon handling and the roundToInt of the value times 100 alone.

This is a rename of a local only, so the output should not change. A test should still pin it down. '-' tokens should give extra 0 even with a colon value. A '+' token with a price like "name:1.5" should give 150. Tokens with an unknown leading character should be dropped.